The push-notification service class has several local names that say the wrong thing, and they make the notification and rerun code hard to follow. The per-notification array of strings named like a "permission" actually holds the broadcast action each intent is sent with. The rerun broadcast's variables have opaque abbreviations. The parameters of `getPSData` have underscore-wrapped names, and the URL one does not say what it is. I want these renamed so each name matches what it holds. Behaviour must not change: the same actions, extras and flags, and the same HTTP requests and encoding.

In `PSService`, the method that cancels the alarm also fires a rerun broadcast. It builds an action string from "PSService." plus the context's package name. It makes an Intent with that action, adds `FLAG_INCLUDE_STOPPED_PACKAGES`, puts "pushid" 0 and an empty "muid", logs "PSService.PSRunApp.rerun" when logging is on, and sends it. The variables are `ssintpm` and `ssint`. Neither name says what they are for. The string is an action, and the intent is the rerun broadcast, so I'll call them `rerunaction` and `rerunintent`.

`getPSData` takes `_encoding_` and `_url_`. The underscore wrapping is unusual for Java parameters, and `_url_` sits awkwardly next to the local `URL url` it feeds, and next to the separate `PSURL` parameter. I'll rename them to `encoding` and `query_url`. `encoding` is read in two places: the main response reader and the group-request reader further down. Both need the new name, or the method won't compile. Nothing outside the method sees parameter names, so callers are unaffected. The other two parameters, `PSURL` and `pslocale`, I'll leave as they are.

The most misleading name is `pspermission`, a String array sized to `nalength`. It is initialised to an empty string per notification and holds "PSService." plus a package name. That package is either `d_gamepackage[s]`, the first installed package from the group list, or our own package name. Its only use is `PushIntent[s].setAction(...)`. So it is an intent action, not a permission. Anyone reading "permission" would look for a `sendBroadcast(intent, permission)` call, and there isn't one at that spot. The name `psaction` fits the value.

Every place the array is touched has to change together: the declaration, the empty-string reset, the assignment in the non-group branch, the assignment inside the group `while` loop, the fallback to our own package in the `else` branch, and the `setAction` call. Missing one gives a compile error rather than a silent bug, because the old symbol won't exist. That makes this low-risk. I'll keep the string contents exactly the same, since the receivers probably match on the "PSService." prefix plus package.

I'm deliberately not touching `d_gamepackage`, `sendpsnotif` or the other parallel arrays, and not restructuring the rerun block. This is a naming pass, and mixing in logic changes would make it harder to check.

A companion cleanup in `PSInit` fixes log message prefixes and the MD5 digest variable name in the same spirit. It doesn't interact with these renames.

For verification, a test should show that behaviour is unchanged. It should capture the rerun broadcast and assert its action is "PSService." plus the package name, with the stopped-packages flag, pushid 0 and empty muid. It should also capture one notification intent per branch (single game, group with an installed member, group falling back to our own package) and check the action strings. Finally it should confirm the group request still decodes with the encoding passed in.